The notice dialog binder creates its view binding and wires its cancel button through opaque helper calls into the DialogX library, such as `a.h(...)`, `a.C(...)` and `a.p(...)`, with unexplained numeric arguments. Nobody can tell from reading it what cancel does, and it depends on library internals that may shift. The cancel button should plainly dismiss the dialog, and the binding should come from the inflated view.

Right now each branch of `NoticeDialogBinder` gets its `DialogLayoutCustomNoticeBinding` from `com.kongzue.dialogx.dialogs.a.h(dialog, "dialog", v, "v", v, "bind(...)")`. It hands cancel to `a.C(dialog, 17, ...)` in one branch and `a.p(dialog, 10, ...)` in the default branch. It is unclear what these helpers or their integer codes do. The strings "dialog" and "v" look like parameter names used for null checks, and "bind(...)" suggests the helper simply calls the generated `bind`. The surrounding code gives the intent. The binding comes from the handed-in view, and the cancel text view sits next to a confirm button that opens the Play Store and then dismisses. So cancel should just dismiss.

I'll replace the binding call with `DialogLayoutCustomNoticeBinding.bind(v)` and the cancel wiring with a lambda calling `dialog.dismiss()` in both branches. This matches the same cleanup in the other binder with `customDialog`. I'm deliberately not routing cancel through `GooglePlayRedirectListener` with a new variant code. That would keep the opaque-integer pattern the cleanup is meant to remove. Confirm wiring stays as it is. One thing that still needs a look is whether anything else relies on those `a` helpers. A test should pin down that tapping cancel in either variant dismisses the dialog without launching the store, and that the four text views receive their texts.